The import-screen dialog listeners use vague names for the document they act on: item, entry, copyItem, fileEntry, am. Someone reading the listener that deletes a chosen import folder can't tell from the field what it holds. Rename these so each one says what the listener works on, with no change in behaviour.

DeleteImportDirClickListener stores the DocumentFile it receives as targetFile in a public field called item. onClick calls item.delete(), shows the "deleted dir" or "delete error" toast, and, as the comment says, the action mode's destroy callback then triggers a rescan. This listener only ever deletes a directory, so I'll name both the field and the constructor parameter folder and have onClick call folder.delete(). I'm not adding a helper or wrapper type because the confusion is only in naming. The constructor keeps its (mode, folder, activity) order, which the existing comment warns differs from field order. That way call sites need no reordering.

The field is public, so anything that reads item on this listener needs checking, though probably nothing outside the class does. The sibling listeners get matching names: document for the file delete, targetDir for the copy/move targets. The delete path should behave exactly as before, and a test should check that: same toasts on success and failure, same mode.finish() call.